The user-click handler in SyneFenFragment opens a profile on every tap, so quick repeated taps can fire duplicate navigations. It should work like the other community fragments, ignoring rapid repeat taps and tying the handler to the fragment's lifecycle.

SyneFenFragment builds onUserClick with the plain callback helper, which wraps openProfile(profile) in a stable callback instance but does nothing to throttle repeated calls. Each tap on a user runs openProfile immediately, so a double tap can run it twice. Other fragments in the community screens, GroupChatProfileFragment among them, are moving to a debounce helper that takes the fragment's lifecycleScope, so this one should match. I'll switch it to debounceValue(lifecycleScope), which probably scopes the debounce window to the fragment's lifecycle.

The handler has to stay a property so every recomposition gets the same instance; the existing comment still holds. Because the helper is generic, I'll type the lambda parameter as UserProfile. The imports need updating: drop callback, add lifecycleScope and debounceValue. A test should show that two quick taps call openProfile only once.